The drawer list's long-press listener still relies on a custom row-holder class and short, unclear RecyclerView methods that the standard AndroidX RecyclerView does not offer. Now that the drawer's touch handling uses AndroidX types, this listener must do the same so the project compiles and long presses keep behaving as they do now.

Today onLongPress finds the row under the finger with recyclerView.D, gets its recycler.ItemHolder through the static RecyclerView.N, and, if the holder has an owner, calls owner.K(holder) to get the row's position. It then throws that value away. RecyclerTouchListener now implements RecyclerView.OnItemTouchListener and resolves rows with findChildViewUnder, getChildViewHolder and getAbsoluteAdapterPosition. The view holders now extend RecyclerView.ViewHolder. So the ItemHolder import and those calls will no longer fit here.

I'll use the same three AndroidX calls as RecyclerTouchListener, so tap and long press find rows the same way. There is no owner field to check, so that branch goes. I'll keep the null checks on the child and the holder. findChildViewUnder returns a direct child, so getChildViewHolder should accept it. The position may come back as NO_POSITION for a row being removed, but nothing reads it. Like now, nothing uses the position. Whether a long press should ever act on a row still needs a look. A test should check that a long press on a row, or on empty space, does not crash or open anything, and that taps still open rows.